The Alipay account detail screen crashes when the account-loading request succeeds but returns an empty bank list. The screen should just leave the account text unchanged in that case. The screen also keeps a static reference to itself after it is closed, which should be cleared so the finished activity isn't held onto.

In AliPayDetailActivity, loadAccount runs on every onResume. When ResponseUtils.isSuccess approves the status, the callback stores bean.banks in banks and immediately calls banks.get(0).remark. If the server returns a successful response with no bound accounts, get(0) throws and the screen crashes. I'll guard the call with an isEmpty check so accountTxt is only set when there is at least one entry. That leaves whatever text the view already has, which fits a "no account" state better than a crash. A null banks list would still fail. Whether the backend can send null probably needs a look, but the empty case is the one to fix here.

Separately, the class keeps a static currentActivity. I'll add onDestroy to clear it, but only when it still points to this instance, so a newer instance that has already registered isn't wiped out. A test should feed an empty banks list and check that no exception occurs and the text stays as it was.